The settings request interfaces, such as the content-language setter, still return the project's own Observable2 type. The callers and the rest of the networking layer work with standard RxJava Observables. These endpoint methods should return a plain RxJava Observable, so callers can compose them without adapting types.

PreferredLanguageSettingApi declares one Retrofit method, setContentLanguage. It is a form-encoded POST to /aweme/v1/user/set/settings/ that sends field, content_language and action_type, and it is typed as Observable2<BaseResponse> from reactive. The same wrapper shows up across many sibling API interfaces: translation language, do-not-translate, CLA toggle, profile record, video privacy, restriction and user settings. So I am treating this as one sweep that moves all of them to io.reactivex.Observable. I could keep Observable2 and convert at each call site, but that pushes the mismatch onto every consumer. Changing the declared return type at the source is cleaner.

The request itself does not change: same path, same annotations, same field names, same BaseResponse payload. Only the import and the generic return type move. Next I need to check that every caller of setContentLanguage compiles against Observable and does not use any method that exists only on Observable2. I also need to check that the Retrofit instance has a call adapter that can produce RxJava Observables. A useful test would call setContentLanguage through a mocked Retrofit and assert that it emits a BaseResponse.